Several Robolectric job tests each keep their own private helper for clicking a view by id and settling, and some also keep one for looking up the app's "modalDialog" fragment. The copies drift apart: one returns visible text, not the activity. We want one shared way to do this, so the tests stay consistent and shorter.

Today OutagesJobTest and ReportOutageLoggedOutJobTest each have a private click(Activity, int) that calls performClick on the view and returns Screens.settle. Each also has a private modal(Activity) that casts the activity to FragmentActivity and looks up the fragment tagged "modalDialog". BillPdfJobTest has its own click that returns Screens.visibleText of the settled activity, a String and not an Activity. Screens already owns settle and visibleText, so it is the natural home for both helpers. Putting them in a shared base class would tie the tests to an inheritance they do not need.

The shared click returns the activity reached, which matches the two outage tests. BillPdfJobTest ignores the return value, so it can switch to the shared click without trouble. modal returns null when no such fragment exists, and the trip-fee test relies on that with assertNull. I use fully qualified androidx names in Screens so I do not have to touch its imports. Each caller then drops its private copies, the two outage tests also drop the now-unused FragmentActivity import, and the existing tests should keep passing unchanged. Other tests that carry similar copies probably need the same move.